The background workers that sync FCM tokens and register the device get their dependencies through a custom binding/component mechanism tied to HTML/WebView helpers. That ties unrelated HTML code to push sync. The workers should resolve dependencies through Koin like the rest of the DI setup.

Right now MonthlyFcmTokenSyncWorker implements BindingComponent. It lazily fetches its ChannelBuilder through mySubReadContext(), and it has to override binding() by returning HtmlTextUtils.bindingFor(this) as a WebViewBinding. A worker that only calls an API and reads the Firebase token ends up depending on binding.WebViewBinding and html.HtmlTextUtils just to satisfy that interface. FcmTokenSyncWorker and DeviceRegistrationWorker follow the same pattern, so I'll change all three together to keep them consistent.

Implementing KoinComponent and resolving with get() inside the same lazy delegate keeps resolution deferred until doWork first touches api. The timing stays as it is now. doWork itself needs no change. I could inject through the worker factory's constructor, but that would mean touching WorkManager configuration, so I won't. The risk is that ChannelBuilder and MMKV must actually be declared in a Koin module that has started before any worker runs; that still needs a check. A test should run each worker under a Koin context and confirm api (and storage) resolve without error.